The shelf, collect and history tests check what the server holds by hard-coding request paths and hand-parsing the reply. RechargeTest and WalletTest even open their own HTTP connections with copied cookies. These checks should use the app's own endpoint definitions, so they stay correct when an endpoint moves.

In ShelfTest, after removing books, the test counts the shelf by calling serverCall with a literal "/user/user/shelf/list?pageNum=1&pageSize=100" path. It then digs data.items out of the JSON by hand. CollectTest and HistoryTest repeat the same pattern, and HistoryTest does it against the read-record path. If NetApi's URL for the shelf changes, the app follows it but these assertions would quietly query the old path. So I want them keyed on NetApi.ANDROID_URL_BOOK_SHELF_GET rather than a copied string.

I'll route these through a shared listed(url) helper that counts the items behind a NetApi URL. It should probably sit in ShelfTestSupport or a base class, so that the three shelf-style tests share it. That still needs a check. The assertion values stay the same: one book left on the shelf here. A rerun should still show that a second remove sends nothing.